SyncHandler no longer matches the event and logging API used by the other sync-platform handlers. It still reads the originating object from an incoming event through an accessor the rest of the handlers have stopped using. It also logs through the short single-letter logger methods. This stops it fitting alongside ConfigHandler, InitHandler, UpdateInstalledHandler and the others. The handler should use the same accessor and the same full-name logging calls as its peers, with no change in behaviour. The sync, getAccounts, session-store and cancel paths should keep routing results back to whoever started them.

When SyncHandler sees "sp/action/sync", it checks the supported data classes and resolves the account by sending an "sp/action/getAccounts" event. It then builds the sync-manager request in sendSyncEvent, records preferences such as smSyncMode and smSyncBoxUrl, and finally sends "sp/action/sessionManagement/store". On "sp/action/cancel" it forwards SyncManager.cancelAction. Each of these child events is built with `event.getSource()` as the fourth constructor argument, which carries the originating object along. Logging goes through `log.d` and `log.e`.

The other handlers are moving to one form. ConfigHandler drops `getSender()` and `getTopic()`, and InitHandler drops `getProgressListener()` and `getTopic()`. Both now use `getName()` and `getAttachment()`. UpdatesCheckHandler moves from `log.i` to `log.info`, and ConfigHandler already logs with `log.debug`. UpdateInstalledHandler goes from `getSource()` to `getAttachment()` in exactly the spot SyncHandler uses it. SyncHandler is one of the remaining holdouts. It should use `getAttachment()` wherever it passes the originator on, and `log.debug` and `log.error` in place of `log.d` and `log.e`.

I'm doing this as a straight rename, not a compatibility alias on Event or the logger. Keeping `getSource()` or `d` alive would leave two names for one concept, which is the inconsistency this cleanup is meant to remove. The rest of SyncHandler already matches the target form. It dispatches on `event.getName()` and reads results through `getParent().getPriority()` and `getParent()`. ConfigHandler is only now switching from `getResponse().getStatus()` to that form, but nothing in SyncHandler's result handling needs to change. I'll leave the meaning of each call alone. The debug messages stay at debug. The failure message about the error code stays at error and keeps its `%s` argument form with `sm_event.getProperty("resultCode")`.

The main thing to get right is that every child event still gets the incoming event's originator. That covers the getAccounts lookup, the SyncManager.requestAction event in sendSyncEvent (built from `syncEvent.getProperties()`), the session-store event, and the cancel event. If one of them passed null or a different object, the progress or result callback would probably not reach the caller, and nothing in the handler would fail loudly. The attachment may well be null for some callers. It was already passed through unchecked, and I keep it that way rather than adding a null guard that would change behaviour.

AbstractWsgHandler is changing in the same sweep: the WsgService cancel and request constants it uses are being renamed to ACTION_CANCEL and ACTION_REQUEST. SyncHandler uses SyncManager.cancelAction and SyncManager.requestAction, which this pass does not rename. I'll still grep the rest of the project for `getSource(`, `getSender(`, `getTopic(`, `getProgressListener(` and the short logger methods. Any remaining caller of the old accessor should move in step. Whether the old Event methods and logger methods can then be removed needs a separate look.

A test should drive SyncHandler with an "sp/action/sync" event that carries a known attachment and a known accountName. It should capture what goes to `fContext.sendEvent` and assert that the getAccounts, SyncManager.requestAction and sessionManagement/store events each carry that same attachment. A second case should send "sp/action/cancel" and check that SyncManager.cancelAction goes out with the same attachment. With a stubbed logger, the test can also confirm that a non-zero parent priority logs the failure at error level with the result code, and that smSyncBoxUrl is removed only when the priority is 0.